The activity-resume handler no longer builds against the shared SDK state. The types it declares for the global metadata store, the context provider and the return-to-app ad session no longer match the fields it reads. Its logging call and empty-result value also point at types that have moved. The handler needs to compile against the current SDK state and logging API with its behaviour unchanged. It should still track the current activity, start a new session after background time, request a return-to-app ad, and log ad errors without rethrowing them.

Today `ActivityResumeRunnable` types its locals from `AdsSdk` with older types. It reads `AdsSdk.metadataStore` into an `EventReporter`, `AdsSdk.contextProvider` into an `AdMarkup`, and `AdsSdk.activityProvider` into an `AdSession`. It marks the activity-ref update with `EmptyResult.INSTANCE` and reports request failures through `Logger.error`. The shared state now declares `metadataStore` as `AdapterRegistry`, `contextProvider` as `ContextService`, and `activityProvider` as `ManagerSession` (the return-to-app ad session, set while one is enabled). So none of these assignments type-check. Sibling code such as `ActivityTracker` already reads `contextProvider` as a `ContextService` and imports `logging.Logger`.

The least invasive fix is to retype each local to the field's declared type and leave the control flow alone. The two `metadataStore` locals are never used. I could drop them or cast instead, but retyping keeps the edit purely about types and avoids any chance of changing behaviour here. The `instanceof ActivityProvider` check still works with a `ContextService` declared type, because `AdsSdk` assigns an `ActivityProvider` to `contextProvider` in its static initialiser. The empty-result marker becomes `kotlin.Unit.INSTANCE`. The error call moves to `Logger.logError` on `logging.Logger`; I still need to confirm that this is the method name and argument order there.

Nothing else in the logic changes. The `taskDone` flag still decides whether a session is new. `backgroundStartTime` is still stamped. The null check on the return-to-app session still guards the ad request, and the one-shot `reported` skip stays as it is. A test should cover several cases: a resume after background with a non-null `activityProvider` triggers the ad path; a null session skips it; and an exception thrown by the ad request is logged and does not stop resume handling. It should also check that `provider.activityRef` ends up pointing at the resumed activity.